When the main screen is recreated, for example after a configuration change or after the process comes back, its tabs break. A second home page is stacked over the one the system restored, and the restored tab pages can never be hidden again, so tabs overlap. Tabs three, four and five also do not track their selected state properly. In addition, network requests started from this screen keep running after it is destroyed, and cancelling them can pop up an error toast. After recreation, only the home tab should be visible, and tab switching should work as before.

Today onCreate creates jZHomeFragment if the field is null and then calls setDefaultFragment, which always adds that fragment to fl_container. On a fresh start that is fine. After recreation, though, supportFragmentManager has already restored every tab fragment the user had opened, while the activity's fields (jZHomeFragment, mStatisticsFragment, toDayFragment, mortgageFragment, mineFragment) all start out null. So a new home fragment goes in next to the restored one. hideFragment works from those fields, so it probably cannot see the restored instances at all. They stay visible under whatever tab is chosen, and each tab tap adds yet another copy.

I don't want to stop the manager from restoring, and I don't want to remove the restored fragments and rebuild them, because that throws away their state. The cleaner option is to take them back. Before the null check in onCreate, I walk supportFragmentManager.fragments and assign each instance to its field by type: NewHomeFragmentYD, StatisticsFragmentYD, TaxFragmentSL, MulCallFragment and MineFragment. Anything else, such as a dialog fragment, matches nothing and is left alone. Once the fields are filled, the existing "create if null" for the home tab only runs on a fresh start. setDefaultFragment then has to tell the two cases apart. If jZHomeFragment isAdded, it hides the others through hideFragment and shows home in the same transaction. Otherwise it adds home as before. The call stays where it is and still marks tab one as selected.

While checking the tab handlers I found a related inconsistency. The comment says a tap on ll_one does nothing while tab one is selected, so the handlers clearly gate on the LinearLayout's isSelected. Tabs three, four and five, however, set isSelected on iv_three, iv_four and iv_five, the images, so their "already selected" guard never fires. I switch those to ll_three, ll_four and ll_five. updateDefault currently clears only ll_one and ll_two, so it also has to clear the other three. Without that, a tab would stay marked after the user leaves it.

The coroutines need attention too. onDestroy only unregisters EventBus, so the jobs in launch and launch6 outlive the activity. Both request blocks catch Exception and toast e.toString(). Once I cancel the jobs in onDestroy, a CancellationException would land in those catches and produce a meaningless toast on a dead screen. So each catch rethrows CancellationException first and handles everything else as before. launch and launch6 are nullable, so they are cancelled with safe calls. The same pattern probably needs applying in the password, logout, SMS and mine screens that use the same style of request.

There are some edge cases. After recreation, the user may have had only some tabs open, so some fields stay null. hideFragment presumably skips nulls already, but that still needs a look. The restored home fragment may itself have been hidden when the process died, which is why the restored path must explicitly show it and not assume it is visible. Restoring also means tab one is reselected on recreation, regardless of which tab was active. That matches the fresh-start behaviour that setDefaultFragment already encodes.

The tab test should recreate the activity through the same Robolectric controller after visiting every tab. It should then check three things. The number of fragments in fl_container equals the number first created, so there are no duplicates. Only NewHomeFragmentYD is not hidden. And tapping ll_five leaves only MineFragment visible, which proves the reclaimed fields let hideFragment reach the restored instances.